The app's data-binding mapper does not line up with the data-binding library it is supposed to plug into. Its superclass, its parameter type and its three overrides carry unclear names (u639u627u62d, u645u639u62cu646, and three methods all called أب) instead of the library's own. The base-adapters dependency it registers is also referenced by an unclear class name. The mapper should use the library's real types and method names so the generated ActivityMainBinding can be found, and the build and the binding lookup work as expected.

DataBinderMapperImpl keeps a one-entry SparseIntArray lookup and holds ActivityMainBindingImpl. It extends a class named u639u627u62d and takes a component of type u645u639u62cu646. Its three overrides share the name أب: one binds a single View, one binds a View array, and one returns the dependency list, which contains androidx.databinding.library.baseAdapters.u623u628_2. These overrides only line up with the real data-binding API if those names resolve to DataBinderMapper, DataBindingComponent, getDataBinder and collectDependencies. The real androidx.databinding package has those names, so the mapper won't compile against it, and the framework can't dispatch to it.

I'll use the real names: extend DataBinderMapper, take DataBindingComponent, and override getDataBinder twice (single view and view array) plus collectDependencies. That last one returns the base-adapters DataBinderMapperImpl. Keeping the mapper hand-maintained with the library's signatures is the smallest step. The method bodies, meaning the tag checks, the null or empty views guard and the lookup, stay as they are. Other sources move the same way, for example AppGlidModule now extends com.bumptech.glide.module.AppGlideModule. I still need to check that no other file refers to the old unclear names or calls أب, and that HomeFragment's import of this class still resolves.

A test should inflate the main layout through DataBindingUtil and assert it returns an ActivityMainBinding. It should also check that an unknown layout id yields null and that an empty views array yields null. Finally, it should confirm that collectDependencies has exactly one entry, of the base-adapters mapper type.